Tapping a demand row on the home screen, or picking personal or company certification from the tab's popup, opens the page under the old "/web/…" path. These pages now live under "/page/…", so the app should open demand details (keeping the id in the query) and the personal and company certification pages at that location. The home tests should fail if any of these entries still goes to the old path.

Today the home tests expect the URL loaded into TestDelegate2 to end with "/web/discover/demand_details.html?id=…", "/web/personal/ac_user.html" and "/web/personal/ac_company.html". The pages have moved to a "/page/" segment. The demand-detail and certification links are probably built from APihost.WebHost or from a shared base string, so the fix likely belongs where that path is defined, not in each click handler. I still need to check how each of these links is put together. Any link that hardcodes "/web/" would stay broken even after the base is corrected.

I will keep the assertions as suffix checks with endsWith instead of comparing full URLs. That way the tests stay independent of the host, and each check still covers the whole path segment plus the page and any query. The id in the query matters too: the row with id 3 in rv_xuqiu and the id-1 job row must still carry their ids. Other tests that build URLs from APihost.WebHost, such as the push-notification and web-tab tests, should follow the new base on their own, but I still need to look for other places that spell out "/web/". The tests should pin the exact new path for all three entry points, so a partial migration shows up as a failure.